On the trauma rescue left sheet, a failed network call during submit leaves the submit button disabled, so the examiner cannot retry. After one student is submitted, picking the next student leaves signing and submitting locked. The sheet also sends the overall pass as `keyProject`, so a student who passes every key item but scores below the pass mark is recorded as failing the key items. A recreated view can also keep a recycled signature bitmap. Submits should be retryable, every new student should be gradable, and `keyProject` should reflect the key items alone.

Right now `setData` resets the rows to full marks and calls `checkScore`. It never touches `ivSignature` or `tvSubmit`. The submit flow disables those, probably during sending, so once a student is submitted, the next student picked stays locked. Both request callbacks override only `onSuccess`. When there is no response or a non-2xx response, nothing re-enables `tvSubmit`, and the examiner is stuck. The callback before `updateScore`'s request, probably the signature upload, also writes to `tvSubmit` without checking whether the view is gone. `updateScore` already returns early in that case.

The fix for the lock is to re-enable signing and submitting inside `setData`'s branch where views are bound. A call made before `onCreateView` only stores the ids, so it is left alone there. For the callbacks, I'll add an `onError` to each that re-enables `tvSubmit`, returning early when `tvSubmit` is null after unbinding. I'll add the same null guard at the top of the upload `onSuccess`.

`keyProject` currently reads `ivPass.isSelected()`. That is the overall verdict: key items plus a score of at least 7. The payload already carries `point` and `state` for the score and verdict, so `keyProject` should describe the key items only. The code suggests two sources: `ivPass`, which is wrong for this, and `tvKeyCheck`, which `checkScore` sets. I'll compare `tvKeyCheck`'s text against "重点考核全部合格", the same way `state` compares `tvResult` against "合格". The right-hand sheet and the CPR sheet need the same correction so the three sheets agree.

In `onDestroyView` the bitmap is recycled but the field keeps it. A recreated view could then try to draw or compress a recycled bitmap. Setting `mBitmap` to null makes a new view ask for a fresh signature.

A test should fill the left sheet so the score is 6, fail and not pass, with all key items passing. It should then sign and make both the upload and the result POST fail once. Submitting again must produce exactly one new record: `type` 0, `point` 6, `keyProject` 1, `state` 0. A `keyProject` of 1 alongside a `state` of 0 is exactly the combination the old code could not send. The test should then pick the next student and confirm that both sheets take marks and submit again.